The cursor-movement code in the grid editor is confusing to read. Its key handlers take the cursor's x and y and label them as row and column the wrong way round. So the diagonal fill modes (32 and 64) look as if they step based on column parity, and the comment says so too. In fact the parity used is that of cursor.y, the row. This makes the diagonal navigation hard to understand and easy to break. The names and comments should describe what the code really does, and how the cursor moves should stay exactly the same.

In both keyPressed and the handler below it, the code assigns r from cursor.x and c from cursor.y. The cursor is a point, so x is the column and y is the row. Those names are backwards. The diagonal branches then compute the column delta for moveCursor from c, such as -((c+1)%2) and c%2. The comment calls this column parity and gives examples with columns 4 and 3. Since c holds cursor.y, the parity really comes from the row. The arithmetic is right; the names and the comment are not.

I plan to swap the declarations so c comes from cursor.x and r from cursor.y. Every parity expression in the VK_UP and VK_DOWN branches and in the fill-mode 32/64 stepping then reads from r. Because the value behind each expression is still cursor.y, movement does not change. That is the point: I don't want to alter behaviour, I want the code to say what it does. I also rewrite the comment to talk about row parity, with rows 4 and 3 in the example. I could instead keep the names and use cursor.y directly in each expression. But the variables are declared anyway, and correct names keep the expressions short.

The edits are mechanical, so the real risk is missing a use of r or c and flipping its meaning. I need to check each handler for other uses of these locals beyond the parity expressions. While I'm in the file, I'm inlining the one-off sideShiftState temporary in the side-toggle code. It becomes a single XOR of the cell's current sides with sideID, which behaves the same.

Other code that reads cursor.x and cursor.y, and the parameter order of moveCursor, probably deserve a quick look for the same swapped naming. A test should pin down the current movement. In fill modes 32 and 64, pressing up and down from even and odd rows should land on the same cells as today. The stepping after typing in those modes should also be unchanged. Toggling a side should flip only that bit on the neighbour cell.